When a user tries to import a file whose name matches an import already in progress, the "file with the same name is already importing" error is looked up under a resource key it probably shares with another message. That can give the wrong or clashing text in translated builds. The duplicate-import error needs its own key, so it shows its intended text in every language.

In PersonStartImportPlugin there are two places, in separate methods, that throw a KDBizException when isDuplicateImport is true. Both build the message with ResManager.loadKDString, using the Chinese default text about a same-named file already importing and pointing to the import result query. Both pass the key "PersonStartImportPlugin_1" under "swc-hsas-formplugin". That key probably also belongs to a different message elsewhere in the plugin. If so, localized lookups resolve both messages to a single entry, and one of them shows the wrong text.

I'll move both call sites to "PersonStartImportPlugin_6", which I expect is unused. The default text stays the same. I'm changing the key rather than the wording, because the collision is in the key. Both sites need the same new key, since they show the same message. I still need to check that _6 isn't already taken in this class, and that the resource files get an entry under _6. A test should trigger a duplicate import from each path and check that the localized message matches the duplicate-import text.